The pre-order payment popup is hard to read and maintain. Its lifecycle overrides are named `m()` and `n()`. The pay button parses its config through unclear `Ua` types and a `p()` lookup. It opens the payment page by assigning a runnable to a field `C` and then calling `c()`.

I want this popup to use the popup base class's descriptive lifecycle callbacks and the standard Android JSON API. The behaviour must not change. It should match the sibling QR-code payment popup, so the two can be reviewed and changed together without guessing what each call does.

Today `m()` fills in the amount, order id and countdown, and `n()` cancels the timer before invoking the key-click callback. The pay button reads one of two preference keys depending on `type`: "vpay" for 100000 and "bpay" for 1000001. It wraps the string in `Ua.c_2` and treats a thrown `Ua.b_2` as "no config", leaving `payInfo` null so the click does nothing. It then reads "codeUrl" and "pullUpType" through `p(key, "")`. "h5in" routes to the in-app browser, and any other value goes to ACTION_VIEW. After disabling the button, it stores `Runnable { context.startActivity(intent) }` in `C` and calls `c()`, so the activity starts once the popup is gone.

The base popup class now exposes `onCreate()` and `onDismiss()`, and the QR-code popup is being moved to those same names. I rename the two overrides the same way and leave their bodies alone. Keeping the old letters is not an option, because the overrides have to match the base class. For the config, I use `JSONObject` and `JSONException` from org.json rather than introducing another wrapper. `optString(key, "")` gives the same "empty when missing" default the code already relies on.

`getString` returns a nullable value, so I fall back to "" with `?:`. An empty string makes `JSONObject` throw `JSONException`, which keeps the current "missing config means no action" path. One thing still needs a look: on Android, `optString` probably returns the text "null" for an explicit JSON null rather than the fallback. That would give a non-blank `codeUrl`, so I want to confirm how the old `p()` handled that case.

For the hand-off, I replace the `C`/`c()` pair with `dismissWith { ... }`. That does dismiss-then-run in one call, instead of mutating a field and relying on `c()` to read it. I need to check that `dismissWith` exists on the base class and runs its block after `onDismiss()`.

A test should pin down these behaviours:
- which key is read for each `type`;
- no action when the config is malformed or empty;
- a toast and no intent for "h5in" with a blank `codeUrl`;
- the button disabled on click, with the activity started only after dismissal;
- `onDismiss()` cancelling the timer before the callback fires.